The home screen's binding class gives no access to the views the new home sections need. MainActivity is meant to show a highlight template picker, a music video template row with its own title, and a VIP bar, and to react to the page's scroll. None of these views can be reached through MainLayoutBinding today. The scroll view is looked up only to confirm it exists, and only as a plain ScrollView. The binding should expose all of them with their real view types, so the activity can fill and drive these sections without its own lookups.

Right now MainLayoutBinding's bind path looks up each view by id and breaks to the missingId path if one is absent. It then calls the constructor positionally with the views it found. One lookup is the scroll view: it is fetched as a local ScrollView and null-checked, but it never reaches the constructor, so no field holds it. Nothing in the binding refers to a highlight template view, a music video template view, its title, or a VIP bar. The activity work planned for the home page imports SelectHighlightTemplateView, MusicvideoTemplateView and MyScrollView, and those views have to come from somewhere.

The cause is simply that the binding is out of step with what the layout and the activity now need. Looking the views up inside MainActivity with findViewById would work, but it would split view access between two places, and the binding's whole purpose is to keep the lookups and their failure handling in one spot. So I am extending the binding. I am adding five public final fields: scrollView as MyScrollView, highlightTemplateView, musicvideoTemplateView, tvMusicvideoTitle as a TextView, and vipBar as a plain View. Each gets a matching constructor parameter and assignment, plus the three imports from com.weltetec.garlator.view.

For the scroll view I am retyping the existing local from ScrollView to MyScrollView rather than adding a second lookup of the same id. The activity presumably wants to listen to scrolling, and it can only do that with the custom type. That lookup uses org.litepal.R.id.scrollView while the new ones use R.id. The reason for that is unclear, and whether both resolve to the id the layout actually uses still needs a look. I am leaving it alone. The four new lookups follow the same pattern as the others: assign id, fetch, and break to missingId on null. That way a missing view produces the usual exception carrying the resource name.

Edge cases matter here. Every layout variant inflated through this binding must now contain all four new ids, or binding fails where it used to succeed. I need to check that the XML actually declares a MyScrollView; a plain ScrollView would fail the generic assignment with a ClassCastException. The existing comment warns that arguments are positional and that views of the same type can be swapped without a compile error. The new parameters are mostly distinct types. The exceptions are tvMusicvideoTitle, a TextView among many TextViews, and vipBar, a View that accepts anything. So I will keep the declaration order, the constructor order and the call order identical, appending all five after titleHintView.

Other pieces need changes alongside this. The layout needs the views with those ids and types. MainActivity needs to use the new fields. The custom view classes must exist with constructors the inflater can call. The related bindings being filled in at the same time, such as LayoutHolder and ConvertChooseBinding, are separate and do not affect this class.

A test should inflate the main layout, bind it, and assert the following. All five new fields are non-null. scrollView is a MyScrollView instance. Each field points at the view with its own id; that last check is the one that catches a swapped tvMusicvideoTitle or vipBar argument. A second test should remove one new id from a test layout and confirm that binding fails with that id's name in the message rather than returning a partial binding.